The tab menu screen leaks audio players. Each time its sounds are set up, and each time a tab or sub-menu button plays its click sound, a new MediaPlayer is created while the old one is simply dropped without being released. After enough taps the device's native audio resources can run out, and sounds may stop playing or creation may fail. The same screen also tries to make the menu background transparent but ends up painting an arbitrary colour. Menu sounds should keep working however long the screen is used, and the menu background should actually be transparent.

In `BadgeTinkeMenuTabActivity`, `initSound()` assigns fresh players to `mpNameMenu`, `mpMainMenu`, `mpSubMenu1`, `mpSubMenu2` and `mpSubMenu3` with `MediaPlayer.create(...)`. If it runs more than once, any players already in those fields are overwritten. The click handlers follow the same pattern. Each has an if/else. In the else branch, which currently starts with a blank line, the code immediately reassigns `mpSubMenu1`, `mpSubMenu2` or `mpSubMenu3` to a newly created player and starts it. The previous instance is never released. A MediaPlayer holds native decoder and audio resources until `release()` is called, and garbage collection cannot be relied on to free them promptly, so every tap leaks one.

The fix is to release the old player just before replacing it. In `initSound()` I will add a small helper, `releaseSound(MediaPlayer)`, that releases a player only if it is non-null. On the first call the fields are probably still null, and `MediaPlayer.create` can itself return null, so the guard matters. In the click handlers I will call `release()` directly on the field in the else branch. I still need to confirm that each of those if conditions really means the else branch only runs when the field is non-null. The if branch creates a player without releasing anything, which suggests it handles the null case, but every handler should be checked. If any handler's condition doesn't guarantee that, I will use the null-safe helper there instead.

I considered keeping a single player per field and rewinding it with `seekTo(0)`. Some handlers load a different clip into the same field, though. `mpSubMenu1` gets `sound4` in some handlers and `sound5` in another, and `mpSubMenu2` switches between `sound3` and `sound4`. Reusing players would mean restructuring every handler. Releasing before re-creating keeps the current behaviour and only adds cleanup. Releasing a player that is still playing cuts its sound off, but the handler immediately starts a replacement, which is the intended effect of a new tap anyway.

The background fix is separate. `menubgLinearLayout.setBackgroundColor(android.R.color.transparent)` passes a resource ID where an ARGB colour int is expected. The ID's numeric value is then drawn as a colour, not as transparency. Passing `0` gives a fully transparent ARGB value. I am choosing the literal over resolving the resource through `getResources().getColor` because it avoids a lookup and says exactly what is meant. `Color.TRANSPARENT` would also work. `footerLinearLayout.setBackgroundResource(menubg)` correctly takes a resource ID, so it stays as it is.

I should also check whether anything releases these players when the activity is destroyed, and whether `initSound()` runs from a lifecycle method that can be called repeatedly. Neither is part of this change, but the leak on repeated set-up only matters if set-up can repeat. Everything here stays inside this one file, and no other code depends on the new helper.

For testing, the key property is that repeated taps on the same menu button, for example a few hundred in a row, keep producing sound and never leave more than one live player per field. On a device or emulator, `dumpsys media.player` or the native audio session count should stay flat instead of growing. A second check is that calling `initSound()` twice in a row works without error when some fields are already set. For the background, a check that the layout's background colour is fully transparent would catch a regression back to passing a resource ID.